Row callbacks from the shopping list adapter are declared as an interface nested inside ListItemAdapter, and the delete callback only passes a position. Screens outside the adapter, and other modules, should be able to implement the row callbacks without depending on the adapter class. They also need to know which item was deleted, not just where it was.

Today several fragments implement ListItemAdapter.OnRowAction: this onboarding step, the second onboarding step, the shopping list fragment and the order update list. So the row-callback contract is tied to one concrete adapter. Its onItemDeleted(int) gives only a position, and a receiver has to look the item back up. That is fragile once the row has been animated out or the headers shift the index. I want the interface to be a top-level type in the same shoppinglist adapter package. I also want the deletion callback to carry the AbstractSLI that was removed next to the position.

Every implementer has to switch its implements clause and import, and update its onItemDeleted signature. In this fragment the body stays empty, so only the signature changes. The others keep their dismiss logic, so the header offset handling is unchanged. The adapter's call site probably also has to pass the item, and that still needs a look. A test should pin down that onItemDeleted receives the same position as before, plus the item that was actually at that row.